MenuAdapter has leftover clutter that makes it harder to read. In the exit-entry click path, there is a local copy of the activity, an unused read of MainActivity.INITIAL_INDEX and a redundant null check. setupBinding uses a needlessly qualified `this`. The file also has imports that nothing needs. Tidy this up so the adapter reads clearly. Exit behaviour and focus handling must stay exactly as they are.

When the clicked menu entry's drawable is R.drawable.ic_exit, the handler copies `this.activity` into a local ComponentActivity. It also reads MainActivity.INITIAL_INDEX into an int that is never used and calls Objects.requireNonNull on the local. Only after that does it build the DialogActivity intent with dialog_type 0 and start it for result under code 4444. The copy and the unused read do nothing. The null check only changes where the exception is thrown, because startActivityForResult on a null activity would fail anyway. I'll drop all three and use the `activity` field directly. I'll also write `this` instead of `MenuAdapter.this` in the CheckboxFocusListener constructor call, since setupBinding is not inside an inner class. After that, the ComponentActivity and Objects imports are unused and can go. MainActivity is probably still referenced elsewhere in the file, so that import stays.

MenuKeyListener has the same kind of clutter, with a dead INITIAL_INDEX read and a requireNonNull. I'll clean it in the same pass. A check still worth pinning down: selecting the exit entry launches DialogActivity with dialog_type 0 and request code 4444, and the focus listener is still attached with index 3.